The speed test panel does not compile against the current UI code. Its glow box import points at an old package that no longer holds the class. Its selector visibility check also does not type-check against the untyped state read. The panel needs to build again without any change in behaviour.

SpeedTestPanel imports GlowBoxKt from the bare `ui` package. The glow box component now lives under `app.ui.component`, where GlowBoxKt is a thin wrapper over ShadowSurfaceKt.ShadowSurface. The panel's import therefore has to follow it, or the class fails to resolve. The other problem is the visibility check. It calls `showSelector.A().booleanValue()` directly, but `A()` on this state holder probably returns a plain Object, so `booleanValue()` does not resolve. The same pattern shows up in ReportContentLambda's `showRate` check and VpnScreen's `showGuide` check, and both are being fixed the same way.

I'll cast the result of `A()` to Boolean at the call site, as those sibling files do. I won't try to re-type the state field, because that would ripple into callers I haven't checked. The TabRow branch and the composer group calls stay as they are. A test should confirm that the panel compiles and that TabRow appears only when the selector state is true.